Tests that use the replacement backend fail when test classes with a different Robolectric set-up run in the same JVM. Each class loader keeps its own singleton, so the second one cannot start the server on the port the first still holds. The backend should work across these classes.

Today ReplacementBackend holds `current` in a plain object field. `server` returns it or calls `restart()`, which starts a ReplacementServer on 8089. Robolectric loads this object again in each class loader, for example for the new RN test classes whose robolectric.properties use other shadows. In that case a second copy sees `current` as null and tries to start a server on 8089 while the first copy's server is still running. The fix has to share state across class loaders. The ReplacementServer type is probably not shared either, so a plain Runnable kept in System.getProperties() is the simplest JVM-wide slot that both loaders can call.

`restart()` will first run whatever stopper is stored, catching failures in case that server is already down. It then starts a new server and stores its own stopper. `server` keeps using `current` only while the stored stopper is still this copy's own. Otherwise another loader has taken the port and this copy restarts. A test should alternate between two class loaders and check that each one still gets a working server with its received requests.